Shared helpers such as ToastUtils, Utils, NoDoubleClickListener and ActivityUtils now live in common packages instead of com.hpplay.happycast.util. This file still imports them from the old location. It needs to use the new homes so it builds against the relocated classes and the app has a single copy of each helper.

Right now this file imports ActivityUtils, NoDoubleClickListener, ToastUtils and Utils from com.hpplay.happycast.util. Those classes are being moved as part of a wider split of shared code, so the old imports will stop resolving. The homes are ActivityUtils under com.hpplay.happycast.common.util, NoDoubleClickListener under com.hpplay.common.listeners, and ToastUtils and Utils under com.hpplay.common.util. CacheUtils, SDKManager and SpUtils stay in com.hpplay.happycast.util, so I leave those imports alone.

I am only changing import statements, which is the same approach as most of the sibling files. I don't add forwarding classes in the old package, because that would keep two copies of each helper alive. The call sites in the body should compile unchanged as long as the moved classes keep the same method signatures, and that still needs a check. There is no runtime behaviour to test. A full build that compiles this file against the relocated classes is the real check, plus a quick look at click debouncing and toasts on this screen.